On the red packets history screen, the page size sent to the "huodong/history" request is a hard-coded "10" that is kept apart from the PAGESIZE field. A comment warns they must match. The request should always use the same page size the screen is configured with, so that changing it in one place can't break paging.

Right now initData sets the page on httpParamsEntity from mPage and the page size from the literal string "10". The class also declares PAGESIZE as 10, with a comment saying it must match that literal. The two agree today, but only by convention. If someone edits PAGESIZE, the server still returns 10 rows. Any logic that compares a page's result count against PAGESIZE to decide whether more pages exist would probably then go wrong. I still need to check where PAGESIZE is used.

The direct fix is to build the pagesize string from PAGESIZE itself, using PAGESIZE + "". That matches how the page is already built with ""+mPage. Then the comment only needs to say the constant is also what gets sent, rather than warning about keeping two values in sync. The value sent stays "10", so nothing about the request changes. A test should confirm the request carries a pagesize equal to PAGESIZE.